The permission helper object uses clipped names for two checks, hasSdPermission and hasLocPermission, while its neighbours spell things out (isStoragePermissionPermanentlyDenied, isLocationPermissionPermanentlyDenied). Call sites such as the recommendation screen read awkwardly, and "Sd" no longer describes a general storage check. These two checks should get full, consistent names with no change in behaviour. Java code also needs a plain way to reach this Kotlin singleton as PermissionsUtil.instance, so that Java and Kotlin callers can share the same helper.

PermissionsUtil is a Kotlin object. hasSdPermission returns true below API M and otherwise checks WRITE_EXTERNAL_STORAGE against App.getInstance(). hasLocPermission does the same for ACCESS_FINE_LOCATION. The two permanently-denied helpers build on them: the permission is missing, no rationale should be shown, and a request was recorded earlier. The checks are correct. Only their names are the problem, so I rename them to hasStoragePermission and hasLocationPermission, update the internal uses, and keep every body as it is.

For Java access I add a field named instance, marked @JvmField and set to the object itself. Java then sees a real static field rather than a getter. The other route the code invites is putting @JvmStatic on every function. That touches each method and still would not give Java the instance-style access it needs. One field is the smaller change, and Kotlin callers do not notice it. @JvmField is allowed here because the property is a public val with no custom getter, and `this` inside the object refers to the singleton.

Renaming a public function breaks every caller. NewRecommandActivity uses both checks to decide whether to add the Douyin and Kuaishou cleaners, so it has to change with this. I still need to search the project, including any Java files, for other uses of the old names. hasRequestedSdPermission and hasLocationRequested keep their names for now.

A test should show that behaviour is unchanged. Below API M both checks return true. Above it, the result follows the grant state of the matching permission. The permanently-denied helpers should return the same results as before.